The pronunciation PK sheet wires all of its callbacks as inline lambdas: the close, play-original and go-read buttons, the rank rows and avatars, and the media player's prepared, completion and error callbacks, plus the audio-focus change listener. The related sheets and adapters are moving to named listener objects that delegate to methods on their owner, and this sheet should follow the same pattern. Behaviour must not change: stale playback callbacks stay ignored, a focus denial still stops playback with a "播放失败" toast, errors stay handled, and rows without audio stay clickable.

Right now every callback in the sheet is a lambda that captures whatever it needs. The close button calls dismiss(), the play-origin button calls playOrigin(), and the go-read button dismisses and then notifies goReadListener if one is set. Each rank row, its play button, the podium avatars and the "me" avatar all call playRankItem with their item. In the player setup, the prepared lambda checks token == playToken and mp == mediaPlayer, asks for audio focus, and either starts or stops playback with a toast. The completion lambda forwards to releaseFocusIfCurrent. The error lambda releases focus and shows a toast when the callback is current, and it always returns true. The focus listener stops playback on any of the three loss kinds.

Sibling classes such as PronunciationSheet and ReadingHistoryAdapter are being converted so that each callback is a named listener class holding a reference to its owner. I want this sheet to match. The way I'll do it is to move the logic of each multi-line lambda into a method on the sheet: onGoReadClick, startPlayback(token, mp), handlePlaybackError(token, mp, what, extra) and onAudioFocusChange(focusChange). Each listener class then only stores the sheet, plus the token or item it needs, and forwards the call. I could put the logic inside the listener classes instead, but then they would need access to playToken, mediaPlayer, stopPlayback and showToast. That is more private state exposed than a few entry points on the sheet, so keeping the logic on the sheet leaves it readable in one place.

The token matters most. At present each player lambda captures the local token of one play request. Each new prepared, completion and error listener has to take that same token in its constructor and pass it through along with the MediaPlayer it receives. Otherwise the check that ignores callbacks from an older player stops working. Likewise, every rank listener has to hold its own item, because the loops create one listener per row, per play button and per avatar.

Some access levels have to change. releaseFocusIfCurrent is private today, and the completion listener will call it from outside the class, so it becomes package-private and final. The new forwarding methods are public and final. The close and play-origin listeners call dismiss() and playOrigin(). dismiss is public on the fragment. I still need to check whether playOrigin can be reached from a separate class in the same package. The listener classes themselves still have to be written: the close, play-origin and go-read click listeners, the rank, row and avatar click listeners, and the prepared, completion, error and audio-focus listeners.

A few edge cases need to survive the move. handlePlaybackError must return true even when the callback is stale, so the completion listener never fires for an error. Focus is still requested only after preparation finishes, and a denial calls stopPlayback before the toast. A row without audio is dimmed but stays clickable, and it still reaches playRankItem, which shows a toast instead of playing. The comments that explain each of these should move along with the code.

Tests should cover the following. A prepared callback with an old token, or with a player that is not the current one, does nothing. A current callback starts the player when focus is granted, and stops playback and shows "播放失败" when focus is denied. The error path returns true in both the stale and the current case, and only the current case releases focus. Each of the three focus-loss codes stops playback, and other codes do nothing. Close, play-origin and go-read each reach their intended action, with go-read also notifying a listener when one is set. Clicking any row, play button or avatar plays the item bound to it.